The JSON adapter for BackgroundImageData is written against placeholder types from an "unnamed" package instead of the real Moshi and Kotlin runtime classes. It takes a JsonParser, keeps its name table as a BroadcastHost, and declares a toJson that throws nothing. As written it will not compile against Moshi, whose JsonWriter calls throw IOException. The adapter should work against the actual Moshi API and Kotlin runtime helpers, like the sibling data adapters, so background image data can be read and written in the build. Its behaviour and field mapping must stay the same.

Right now the adapter imports JsonReader, JsonWriter, Util, EmptySet, Intrinsics, JsonAdapter and JsonParser from an "unnamed" package. It builds its selectName table as a BroadcastHost from seven names, "id" through "categoryId", and the case numbers in fromJson rely on that order. The constructor takes a JsonParser and asks it for the long, string and int adapters. These names are placeholders for Moshi types: the table is Moshi's JsonReader.Options, the factory is Moshi, Util is com.squareup.moshi.internal.Util, and EmptySet and Intrinsics are the Kotlin runtime classes. The sibling adapters for face stickers, background colours and blend categories need the same rewrite, so I want this one to match them.

The fix is mostly imports and type names. I point each import at the real package and type the options field as Options, built with Options.of and the same seven names in the same order, so every case index stays correct. The constructor parameter becomes Moshi. EmptySet.INSTANCE is still passed as the annotation set. ComposeNodeUpdater still comes from the unnamed package; what it is for is unclear, and its import should get a look. Moshi's JsonWriter methods declare IOException, so the toJson override has to add throws IOException or it won't compile. Catching and wrapping the exception would be the wrong choice: it would change the exception callers see, and it would not match the siblings.

The parsing logic, the cached defaults constructor and the null rejection in toJson stay as they are. A round-trip test should check that each of the seven names lands in its field and that a missing "id" takes the constructor default. It should also check that an explicit null for a required field fails, and that passing a null value to toJson is rejected rather than written as JSON null.